The accessor that hands back the main navigation graph's view model is named T5_2 with a method a, so code that routes a navigation path into MainNavGraphActivity is hard to read. Callers should name the main navigation graph and make it plain that they are getting its view model.

In DispatchLambda, when the host activity is a MainNavGraphActivity, the path goes through T5_2.a(activity).navigateTo(navigationPath). After that, AppExtensions.openNavigation runs with e3_2.a(activity). Other hosts start MainNavGraphActivity with the path under NAVIGATION_PATH_KEY. The names T5_2 and a say nothing about what they return. The same call appears in WebFragmentCallback, InsightsForCareObserver, InterstitialStateObserver, IxveTorActionHandler, SessionDetailsHandler, HomeCoachingHandler and ScheduleSuccessFragment, so I am renaming the accessor to MainNavGraph.viewModel in its existing package and updating every import and call site together.

I am not adding a wrapper or alias next to the old name, because that would leave two ways to do the same thing. Behaviour stays the same: each call site still calls navigateTo with the same path, and the branches around it do not change. e3_2 and s6_2 are also unclear, but I am leaving them for now to keep this change narrow. A build that compiles, plus the existing navigation tests for the MainNavGraphActivity branch, should confirm nothing moved. I still need to search for any remaining T5_2 references.